The dependency container class AppContainer spells out app.api.ApiServiceProvider by its fully qualified name in three places: the public field declaration, the constructor wiring, and the static create call inside a factory method. It reads unevenly next to the nearby imports such as app.functional.Lists and app.locale.factory.ContextLocaleFactory, and it makes those lines longer than they need to be. I want the class referred to by its simple name, the same way other imported types are, with no change in behaviour, public API, or what gets constructed.

Right now AppContainer exposes a public final field typed as app.api.ApiServiceProvider. The constructor assigns it with new app.api.ApiServiceProvider(deviceInfoSource, wnProvider, authServiceFactory, timerSource, switchingSource). A later method returns app.api.ApiServiceProvider.create(deviceInfo, httpClient, webShopUrlProvider, timer, dataErrorHandler). Almost every other dependency in this file is also written fully qualified, for example auth.AuthTokenFactory and featureprovider.FeatureSourceFactory. A few, such as Lists and ContextLocaleFactory, are imported at the top. So this is about readability for one frequently used type, not about fixing behaviour.

I'll add an import for app.api.ApiServiceProvider next to the existing app.* imports and switch all three references to the simple name. The import puts the whole type in scope, so the static create call resolves exactly as before. I'm not changing the field name, its visibility, or the argument lists, so callers of the field see no difference. I could convert every qualified reference in the file at once, but that would make the change much larger. It would also risk simple-name clashes between packages, which I haven't checked, so I'm keeping it to this one type.

The edge case to check is a name collision. If another class named ApiServiceProvider were already imported, or declared nested in AppContainer, the simple name could resolve differently or the build could fail. I should search the file before relying on the import. There's nothing behavioural to test. A compile plus the existing tests that build the container is enough to confirm the field is still populated and the factory method still returns the created service.